The CBRS geofence monitor's current-location request still uses an older task type and listener methods instead of the standard Play services task. A successful fix should flow as coordinates into the nearby-CBSD geofence step, while a failure or missing location is reported as a geofence error.

Today `requestCurrentLocation` builds a `CurrentLocationRequest`, takes the cancellation token from `locationHolder`, and keeps the result of `locationProvider.getCurrentLocation` as a `LocationTask`. It attaches a `GeofenceErrorCallback` (kind 2) through `addErrorListener` and a `GeofenceResultCallback` (kind 0) through `addResultListener`, both on a `HandlerExecutor` for `handler`. I want to hold the result as a Play services `Task` and use `addOnSuccessListener` and `addOnFailureListener`, keeping the same handler executor and still storing `pendingLocation` so `clearGeofences` can cancel the request.

The success side needs a real `OnSuccessListener`, so I'm adding `GeofenceLocationListener`. A null location calls `reportGeofenceError`. Otherwise it copies latitude, longitude, altitude and accuracy into `Coordinates`, sets `bitField0` to 0xf, and posts a kind-8 `DeferredTask` on the monitor's handler. For failures I'm passing `GeofenceResultCallback`, so `FailureListener` has to extend `OnFailureListener`. I still need to confirm that class implements it and handles kind 0 as intended.

Tests should cover three cases: a null result reports an error, a real location posts a kind-8 task with the four copied fields, and a failed task reaches the failure callback on the handler.